The list table view and its column builder still rely on the old drag-selector type from the gui selection package. Row selection should move onto the selection-model type in the bg selection package, so the view, the columns and selected-data lookups all share one consistent selection source.

TableColumnBuilder holds a TableDragSelector<AbstractLink> in a field named rows and takes it through its constructor. ListTableView creates that selector in configure before the column factory is built and passes it down to every column. The view is moving its rowSource to TableViewSelectionModel, built from the same table, and getSelectedData now reads getSelectedItems2 where it used to read getSelectedRows. The builder's constructor has to accept the new type, or construction no longer compiles. I'll change only the field type, the constructor parameter and the import, and leave the name rows alone so that the column code using it keeps reading the same.

It's worth checking that every call the column code makes on rows exists on TableViewSelectionModel with the same meaning, because the method names differ between the two types. A test should confirm that each built column receives the view's rowSource instance, and that selecting rows through it still gives getSelectedData the expected non-null links.